The payment-options observer on the manage-payment-card screen is still tied to the AndroidX lifecycle Observer callback and Kotlin's internal function-adapter interface. Related callback wrappers in the project are moving off those types onto the project's own consumer and adapter contracts. This one should follow, so that every place that compares or dispatches these wrappers sees one consistent shape. Rendering the latest payment options, and treating two observers of the same activity method as equal, must keep working as today.

Today RenderPaymentOptionsObserver implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate returns a FunctionReferenceImpl naming the activity's renderPaymentOptions(List). equals accepts any other Observer that is also a FunctionAdapter and compares delegates. onChanged casts the value to a List, cancels the previous render job and launches a new one. The sibling wrappers, such as SwitchingCallbackAdapter and FunctionConsumer, are moving to the project's own Consumer2, FunctionAdapter2 and ComposeAction types. If this class stays behind, it will no longer compare equal to them, and whatever dispatches through the new consumer contract will not accept it. So I swap both supertypes, make the delegate a ComposeAction and rename onChanged to accept, leaving the body alone.

I keep the delegate as the same function reference, not the wrapper itself, so two observers of one activity still compare and hash alike. The equals check now requires Consumer2 plus FunctionAdapter2. Any wrapper still on the old AndroidX types therefore stops matching, so the remaining users need a look. The adapters don't all use the same accessor name, so I have to confirm that FunctionAdapter2 really exposes functionDelegate and that the override matches it. Callers that register this observer probably need updating too. A test should check that two observers over the same activity are equal and share a hash code. It should also check that accept with a List cancels the earlier job and starts a new one, and that a non-List throws ClassCastException before anything is cancelled.